The hand-written view binder classes for our custom views and view holders are written against a binding package, `binding`/`viewbinding` (ViewFinder/ViewBinder), that does not match the ButterKnife library the app uses. They need to be written against ButterKnife's own internal finder and binder types so they compile and get picked up by ButterKnife when views are bound.

Right now OikenRecipeDetailStepView$$ViewBinder implements a ViewBinder taken from `binding`. Its bind method takes a ViewFinder and passes it on to the StepViewUnbinder constructor. The Unbinder itself already comes from ButterKnife. So the file mixes two APIs. I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder instead. That also means changing the parameter type in both bind and the unbinder constructor. I'm keeping the class names and the $$ViewBinder naming, because that is probably the name ButterKnife looks up by reflection.

StepViewUnbinder implements Unbinder but has no unbind method. I'll add an empty one so the class satisfies the interface. I'm leaving it as a no-op rather than clearing fields, which matches what I'm doing in the sibling binders. The same change goes into the header, title, tab, task-area and family-header binders. AbsPrmTabView and AbsPrmMenuView use `viewbinding` and get only the import and type swap, no unbind method. Whether they already have one still needs a look. A test should bind the view against a layout that has the required ids, and check that binding fails when an id is missing.